In the lyric-drawing code of MusicMenuScreen, the current-line lookup goes through a redundant local alias of `this` and an extra copy of the starting lyric index. This makes a simple loop harder to read. Tidy it so it reads directly, with identical behaviour.

Right now the method copies `this.lyricIndex` into `startIndex`, then copies that into `index`. It also stores `this` in a local `screen`. Every access inside the loop, to `lyricLines`, `lyricTimes` and `player`, goes through `screen`. Neither local adds anything. `startIndex` is only used to seed `index`, and `screen` is just `this`. I'll seed `index` straight from `this.lyricIndex` and use `this` in the loop.

The logic must not change. The loop still walks every entry of `lyricLines`. It still skips null lines. It still needs an exact match between `lyricTimes[i]` and `player.getPosition() / 1000000L`, and the last match still wins. With no match, `index` keeps the previous `lyricIndex`. I'm leaving that exact-equality behaviour alone on purpose, because changing it would be a behaviour change and not a cleanup. Nothing else in the file should need to change. I should still check whether `startIndex` or `screen` are used later in this method. A test should show that, for a given position, the chosen index is the same as before, including the case where nothing matches.